Several names in the member layer no longer say what the code does. getTalkMemberIds returns the ids of talks a member has quotes in, not member ids. archiveParticipant actually deletes every participant with a given status. The interactor, view and DAO have similar mismatches. Rename them so the code can be read without guessing.

In MemberRepository, getTalkMemberIds(id) takes a participant id and maps that participant's quotes to distinct talk ids. So it is really the member's talk ids. archiveParticipant(id) forwards to memberDao.deleteByStatusId. The one caller I know of passes the literal 7, so the parameter is a status and the rows are deleted, not archived. I'll rename these to getMemberTalkIds(memberId) and deleteParticipantsByStatus(statusId). The other option is to keep the old names and add explanatory comments, which is what the interactor does today. That only hides the mismatch, so I prefer real renames.

Every implementer and caller has to follow. That means MemberRepositoryImpl, the interactor (observeStatus, observeCount and loadMemberIds, all with misleading activeTalkId parameters, and removeMember), ResetParticipantsUseCase, MemberView.showTalks and the DAO's observeById and firstActive. Hard-coded 7s should become Relation.Somebody.id. Behaviour must stay the same. A test should pin that reset deletes status-7 rows before it saves the six stubs, and that talk ids come back distinct.